ScreenContentLambda is typed against the unclear interfaces qc.e_2 and qc.a_2, not the standard Kotlin function types. Sibling composable lambdas are moving to the standard types, and this one should follow. That way callers and readers see plainly that it is a two-argument composable body with a no-argument callback.

Right now ScreenContentLambda implements qc.e_2 and holds its callback as qc.a_2. The constructor takes flags, then kind, then the callback, so its order differs from the field order. The kind field routes to one of five composables, and any value outside 0 to 3 falls to the line-up dialog. The qc names carry no meaning. Related classes such as ComposableContentLambda are being moved to kotlin.jvm.functions.Function2 and Function0, and ComposeLambda to kotlin.jvm.functions.Function3. This class should match so the whole family reads alike.

I only change types. The class implements Function2 and the content field and constructor parameter become Function0. I keep the parameter order and the dispatch exactly as they are, because reordering would silently pick the wrong screen at every call site. I still need to check that constructor callers and the invoke body compile against the new types. That includes any place that casts or passes content. A test should build the class with a given flags and kind and confirm the expected screen is chosen, including an out-of-range kind reaching the line-up dialog.